Picking an avatar photo that the media store can't resolve currently "succeeds" with an empty image. The game receives an empty photo instead of an upload failure. When a path can't be opened or read, the user should see the existing upload-failed toast, and no success callback should be sent. Separately, looking up an image path can leave its cursor open when the lookup fails partway. Writing a file to external storage can also leave the output stream open if the write fails. Those resources should be released on every path.

In the image-pick result handler, getImagePath returns "" when it can't resolve the content URI. The handler then builds a File from that path and sizes a byte array from f.length(), which is zero for an unopenable path. The FileInputStream is opened inside a try that catches Exception and only prints the stack trace. So the FileNotFoundException is swallowed and Avatar.onGetPhotoSuccess still fires with empty data. The outer catch, which shows the upload-failed toast, never sees the error. The comment there even describes this behaviour: an empty photo is still reported.

My fix is to open the BufferedInputStream before the try and change the catch to a finally that only closes the reader. Failing to open the file, or failing to read it, then propagates to the outer handler, which shows the toast, and no success call is made. I don't want to add an explicit check for an empty path. Letting the open fail covers "" and any other bad path the same way, and it keeps one failure route. The comment needs rewording to say an empty path can't be opened and ends in the toast.

getImagePath has a similar weakness. The cursor is local to the try and is closed only at the end of the happy path. If moveToFirst or getString throws, for example on an empty result, the cursor leaks. I'll hoist the declaration, initialise it to null, and close it in a finally with a null check. The null check covers query returning null, where moveToFirst throws before anything is open. The in-try close stays, so a successful lookup closes the cursor twice. That is probably harmless for a cursor, but it needs a quick look. The file-writing helper has the same issue: fOut is closed only after the writer closes cleanly. Wrapping the writer work in try/finally closes fOut even if append throws.

Tests should check three things. First, a picked URI that resolves to "" produces the upload-failed toast and no onGetPhotoSuccess call. Second, a real image still arrives with its full contents. Third, the cursor and the output stream are closed when the work in between throws.